The suspend-state holders in app.launcher, such as ResultWaiterContinuation for the account manager's refreshUserState call, derive from ChildHandle rather than from the real Kotlin continuation machinery. They should be genuine coroutine continuations, so that the coroutine runtime can drive them and resume suspended calls with their stored results.

Right now ResultWaiterContinuation extends ChildHandle and takes a ChildHandle as its completion, passing it to super. It holds labelBits, isResumed, pendingResult and the NiagaraldAccountManager. That typing is wrong for a continuation. The coroutine runtime hands these objects a Continuation and expects them to behave as a ContinuationImpl. As long as they are typed as ChildHandle, they cannot take part in a real suspend/resume chain. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. I could instead adapt ChildHandle so it behaves like a continuation, but that would mix two unrelated concepts. Using the library base class matches what the runtime already calls.

The same retyping applies to every sibling holder: ResultCollector, ChainContinuation, ExpandContinuation, SuspendTask and the others. Where a class overrides resumeWith, as ResultCollector does, the override becomes invokeSuspend, because that is ContinuationImpl's hook. Callers that construct these holders with a ChildHandle probably need a look. A test should suspend refreshUserState and check that it resumes through the completion with the stored result.